The SDK's request and auth-state models are inconsistently named. The refresh request spells the device field `deviceID` while the rest of the SDK uses `deviceId`. The auth state mixes "luna"-prefixed token names with a plain `authToken` that actually holds the caller's MSAL token. The configuration search request calls an email address a "user identifier", and the API error carries its HTTP status as a number. The models are being renamed to clear, consistent names. The API client has to build and read them under the new names so the SDK compiles and behaves as before.

The API client builds a `RefreshAuthRequest` in two places, once for the default-configuration path and once for an explicitly configured `applicationConfigurationId`. Both pass the device as `deviceID`. After the refresh it builds an `AuthState` holding the user, the Luna auth token (force-unwrapped), the optional background token, the token the caller passed in through `config.token`, and a timestamp from `Clock.System.now()`. On the default path it then copies that state with the application configurations attached. If `useAppSelector` is false, that list is just the default configuration. Otherwise it runs the search and falls back to an exception when no configurations come back. The default-configuration lookup sends `ApplicationConfigurationSearchRequest(userIdentifier = email)`, and client errors become `LunaApiError` with the integer status code.

The model types are being renamed. The client only needs to follow the new names. The request field becomes `deviceId`. In `AuthState`, the Luna token becomes `authToken` and the background token becomes `backgroundAuthToken`. The caller's token moves from the misleading `authToken` to `msalToken`, and the configuration list becomes `configurations`. This shuffle is the one place a mistake would still compile. The old `authToken` name now means something different, so I have to map `lunaAuthToken` to `authToken` and `config.token` to `msalToken`, not keep `config.token` on `authToken`. The timestamp stays positional, so the argument order of the constructor matters too. The search request now takes `email = email`. `LunaApiError` now wants its status as a string, so I pass `status.value.toString()`.

The client also needs two exceptions. The search path already falls back to `noApplicationConfigurationsException`, and the default-configuration path needs a matching `noDefaultApplicationConfigurationException`. I am declaring both as file-level internal values at the end of this file. Being shared instances, their stack traces come from class load rather than from the failing call, which is acceptable because they only signal an empty result. If either is already declared elsewhere in the package, one declaration has to go to avoid a conflict, and that still needs a look. Creating fresh exceptions at each call site would give better traces. I am not changing that behaviour here.

Elsewhere, the location update now reads `service.config.deviceId` rather than `service.getConfig().deviceId`. Other callers of `getConfig()`, of the old `AuthState` property names, or of `LunaApiError`'s status as an integer probably need the same treatment. The bigger edge case is serialization. Renaming `deviceID` to `deviceId` and `userIdentifier` to `email` changes the JSON keys unless the model classes pin them with serial names. That has to be checked against what the refresh and default-configuration endpoints expect. Any persisted `AuthState` is likewise at risk of failing to decode after its fields are renamed.

A test should build the auth state from a stubbed refresh response and assert that `authToken` holds the Luna token and `msalToken` holds the caller's token. It should also cover `configurations` in both the app-selector and non-selector branches. It should serialize both request types to pin the wire field names. Finally it should assert that a 4xx response produces a `LunaApiError` whose status is the string form of the code, with the body as its message.